If the user leaves the splash screen before its one-second timer fires, for example by pressing back, the delayed close still runs afterward. It then calls quit() on an activity that is already gone and may launch the next screen unexpectedly. The pending close should be cancelled whenever the splash screen is destroyed.

Right now onCreate builds a Handler as a local variable and posts mLDelayedCloseTask with a 1000 ms delay. Since the handler is only a local, nothing can reach it later to cancel the task. If the activity is destroyed within that second, the runnable still fires and calls quit(). quit() calls finish() and overridePendingTransition on the dead activity, and it probably starts the follow-up activity too. The runnable also keeps a reference to the activity alive until it runs.

My plan is to promote the handler to a field, mHandler, assigned in onCreate, and to override onDestroy to call removeCallbacks(mLDelayedCloseTask) before super.onDestroy(). I'll add a null check so onDestroy is safe even if onCreate returned before reaching the handler setup. I'm choosing onDestroy over onPause so a brief pause, such as a dialog or rotation start, doesn't silently cancel the transition. A test should finish the activity before 1000 ms, advance the clock, and assert that no next activity is launched.